Opening the wheel picker dialog a second time fails, because the picker view kept from the first opening is still attached to the earlier dialog. Separately, a position set through setPosition does not fully take effect. Reopening should work, and the wheel should honour the set position.

In show(), WheelPickerDialog creates wheelView only when it is null and reuses it after that, so state survives between openings. On later calls, the same view still belongs to the window of the previous AlertDialog. Android probably refuses to attach a child that already has a parent, so the second show() fails. Rebuilding the view on every show() would avoid this, but it would throw away the reuse the comment promises. I will keep the reuse instead: before handing wheelView to the builder, I check getParent() and, if it is set, cast it to ViewGroup and call removeView. This needs the ViewGroup import, and the comment should be updated to match.

setPosition only sets selectedIndex. The class also keeps a position field, which is probably what show() or the rebuild listener reads to place the wheel, so a caller's position is likely ignored there. I will set both fields. Tests should open, dismiss and reopen the dialog without an exception, and check that the wheel lands on the position passed to setPosition.